The view classes in this UI module still build their rounded backgrounds through the live module's `ViewUtils`. That makes a plain view depend on live-streaming code. The backgrounds should come from a shared UI helper, with the look unchanged: black with a 5dp radius in the base view, square dark red in the top variant.

Right now `NordaDorView.createBackground()` calls `ViewUtils.newGradientDrawable(Color.BLACK, DensityUtils.dpToPx(..., 5f))`, and that means importing `com.obratec.ting.android.live.common.lib.utils.ViewUtils`. The only reason the import is there is to get a gradient drawable with a fill color and a corner radius. `TopNordaDorView` overrides the method with the same call, passing `#800000` and a radius of 0. I'll point both at `GradientDrawableFactory.createRounded` in `uihelper` and keep the arguments exactly as they are. The base view stays rounded, and the radius-0 call in the override keeps its square corners. I'm not writing a local `GradientDrawable` in each class, because one shared helper keeps the two in step.

The controller components are doing the same kind of cleanup: their visibility-helper calls (`ViewStatusUtil`, `ViewVisibilityUtil`) move to `app.ui.util.ViewUtils`. The doc comment on `createBackground` says overrides must not read fields, and the new call reads none, so that contract still holds. A test should check that the base drawable is black with a 5dp radius, and that the top variant is `#800000` with radius 0.